The XAPI class has small pieces of dead weight. The fetch methods for cards, locations and offers each build an empty list that is never used. The registration, login and token accessors assign a value to a local variable only to return it on the next line. The LinkedList import exists only for those unused lists. This noise draws compiler and IDE warnings and makes the API layer harder to read. Remove it without changing any behaviour.

In fetchMyCards, fetchLocations and fetchMyOffers, each method allocates a LinkedList into a final local called list. It then builds the matching REST request (RESTCards, RESTLocations or RESTOffers), calls get(), and returns whatever the request object gives back. Nothing ever touches list, so it is only a wasted allocation and an unused-variable warning. The same goes for register, login and token(). Each stores its result in a local (xregistration, xlogin, token) and returns it right away.

I'll delete the three unused list declarations and return the new XRegistration, the new XLogin and PCApplication.getUserToken() directly. Once the lists are gone, nothing in the file uses LinkedList, so that import goes too, while List stays because the return types need it. I could have kept the lists and filled them from the REST results as a defensive copy. That would change what callers receive and risk a change in behaviour, which this cleanup should not make. The side effects stay in the same order: post(), then PCApplication.setUserToken(), then building the result object.

No other file needs to change, because every public signature stays the same. No new test is needed beyond the existing ones still passing, but it is worth confirming that login still stores the user token before returning an XLogin built from it, and that token() still returns whatever PCApplication holds, including when nobody is logged in.